The "leave a race" test in LineupRacesTest exits whatever row happens to be first in the my-matches list. It only checks the confirm dialog, the toast and the exitRace request. It never shows that the race actually goes away afterwards, so a stale list or an unchanged count would still pass. The test should exit one known race and then prove it is gone, both from the current screen and after reopening the lmv_first view.

Today the test opens MyMatchesActivity through R.id.lmv_first, clicks btn_room_exit on child 0 of lv_my_matches, confirms "是否不再参与?", and asserts "退出成功" plus an exitRace body with raceId 101 and bettingGroup 1. Nothing checks the list after the exit. I want to target a race I can name, "周中三人赛", which I expect at adapter position 3 with raceId 104. To reach it I call setSelection(3), let things settle, and assert the row is on screen. ListView recycles its children, so I can't index child 3 directly. I use 3 minus getFirstVisiblePosition instead.

After the exit I assert the body holds raceId 104. Then I reopen the lmv_first view and check that neither the old activity nor the reloaded one shows "周中三人赛". I also check that the reloaded screen contains "即将比赛\n3\n". That count pins that the server-side state really changed, not just the local adapter. This probably depends on the fake AppServer removing the race on exitRace, which I should confirm. The other tests changing alongside suggest the fixture data moved too.